In the submit-subject screen's click handler, the local array holding the split subject codes is named `SubjectArry`, a misspelling. It should read correctly, in line with the cleanup of misspelled names elsewhere in the app, so the code is easier to read and search. Behaviour must not change.

The click handler hides `txtResult`, splits `SubjectCodeItem` on "##" into `SubjectArry` and resets `Param`. If the array has more than one element, it loops from index 1. Each entry is split on "_" and appended as a ROWS element carrying Subj and OldMarks, and the whole thing is then wrapped in ROOT. The only problem is the misspelled local name. It makes the code harder to read and to grep, and the other files are getting the same kind of fix (`responseReult`, `textss`, `dcst`).

I'll rename it to `SubjectArray` at every use: the declaration, the length check, the loop bound and the indexed access. It is a method-local variable, so nothing outside this handler refers to it and no other code needs to change. The loop still starts at 1 and the `> 1` guard stays the same, so the XML built for `Param` is identical. Any existing test of the generated `Param` string should pass unchanged. A useful test would pin down that output for a sample `SubjectCodeItem`.